The test harness for the drawing loop cannot drive the effect tools. While a tool such as range select or auto erase is open, its loop sleeps until the next touch and posts no frame, so the helper that waits for frames gives up with "the drawing loop posted no frame". Long steps like the auto erase also need a way to wait until they finish before the test taps Yes. Tearing down after a test that leaves a tool open also leaves the loop thread running into the next test. Tests of these tools should run to the end and clean up after themselves.

Today `frames(n)` records the frame count, adds n to get a target, and loops: it idles the main looper, sleeps 2 ms, and throws once 20000 ms pass without reaching the target. That works while the main drawing loop posts a frame on every pass. The effect tools run their own loop inside the background thread, and that loop draws once and then sleeps waiting for input. No new frame means `frames` always hits the 20-second limit and throws. `touch` and `send` both call `frames(2)` after each event, so every tap into a tool fails.

The loop being asleep is the real signal that it is done, so I check it directly. I take `activity.backgroundThread` and read its state. If the thread is TIMED_WAITING or TERMINATED and no new frame has come for more than 150 ms, `frames` returns early. I track the last count and the time it last changed on every pass, so a loop that is still drawing keeps resetting the clock. A loop that is busy computing stays RUNNABLE and is still waited for. The 20-second limit stays for loops that are truly stuck. When there is no activity or no thread, the state is null and the old behaviour holds. I use a thread-state check rather than a fixed extra sleep, because a fixed sleep would either slow every test or be too short for slow steps.

Some steps, like the auto erase showing its progress, take many frames, and the test needs to wait for the result before pressing Yes. I add `until(condition)`. It calls `frames(1)` until the condition holds, under its own 20-second limit, then runs `frames(3)` so that the loop settles. I also raise the wait after `touch` and `send` from two frames to three. That probably gives a tool loop one more pass to react to the event before the test reads pixels.

`stop()` currently nulls `pendingTask` and `backgroundThread` and joins for 5000 ms. A tool loop does not check `backgroundThread`, so the join times out and the thread keeps running into the next test. I now set `ImageEditUtil.stopRequested` so that the tool loops can leave, and join for 3000 ms. If a failed test left a loop with no exit, I fall back to the deprecated `Thread.stop` (with the warning suppressed) and join again. I then clear the flag so that the next test starts clean. I still need to check that each tool loop reads that flag. I also move `stop` to the end of the class, beside the other lifecycle helpers.

Tests should open a photo, enter range select, drag, and check Yes and No for both range-in and range-out, including the undo cursor. They should run auto erase with `until` waiting on the cleared pixel. Each test should tear down through `stop`, so that a leaked thread would show up as a broken next test.